The test host's handling of started services does not match how Android runs them. A service the app starts is a separate object from the one its binds reach, so the activity and the service never see the same state. A started service never ends, even after stopService or stopSelf. And a plain bind is also treated as a start, so onStartCommand runs when nothing started the service. The home screen's step session relies on starting, binding to and stopping StepTrackingService. Its tests need one instance per service that lives exactly as long as the system would keep it.

Right now, when the host drains the application's started-service queue, it first asks service(component) for a bound instance. If there isn't one, it builds a fresh instance with Robolectric.buildService, stores it in startedServices, and calls onStartCommand on it. service() then falls back to that map. There are two problems with this. If the app starts a service and later binds to it, Robolectric's real bound services create a second instance, so the fragment talks to one object while onStartCommand ran on another. And nothing ever removes an entry from startedServices, so stopService and stopSelf have no effect.

There is a third problem behind the first two. Robolectric's instrumentation shadow appends every bindService intent to the same startedServices list that nextStartedService reads. A bind therefore comes out of the queue looking exactly like a start. Once the host handles the queue, it delivers onStartCommand to a service that was only bound. Nothing in the Intent tells the two apart, so I can't filter them in the drain loop. I'll replace that list through ReflectionHelpers with one whose add refuses elements pushed from ShadowInstrumentation.bindService, which I detect by walking the stack trace. This depends on Robolectric's field and method names. That's acceptable in a test host, but I'll note it in a comment.

To make starts and binds share one instance, I'll have the host hold a started service the way the system does: by binding to it itself. On the first start of a component, the host binds with its own no-op ServiceConnection and BIND_AUTO_CREATE. It then idles the main looper so the bind completes, and delivers onStartCommand to whatever service(component) now returns. startedServices becomes a map of those connections, and service() reads only the real bound records. Because the host's connection stays bound, the app's own unbind doesn't destroy a service that is still started. Robolectric's bound-service records are probably reference counted, but I still need to check that unbinding the last client is what destroys the service.

After the starts are handled, the host collects every component from nextStoppedService. It then drops each held connection whose component was stopped, whose service reports isStoppedBySelf, or whose service is gone. The null check uses != false, so a missing service also counts as stopped. Dropping means unbinding the host's connection, so the service ends only when no app client remains, which is the rule stated in the class doc.

There are some edge cases. A start and a stop in the same pump resolve as stop, because stops are read after starts. A start after a stop gets a fresh binding through getOrPut. I'm relying on isStoppedBySelf to reflect stopSelf calls on the current instance. The StepTrackingService side needs matching fixes that other tests exercise. A restored active session has to start updating. A sync has to record what it sent as the API total, so the fragment's own sync finds nothing left to send.

The tests should pin down that a start followed by a bind reaches a single instance, and that a bind alone never triggers onStartCommand. They should also check that the app unbinding a still-started service leaves it running. Finally, stopSelf or stopService with no bound clients should end the service, while a remaining app binding keeps it alive until that client unbinds.